The reminder broadcast receiver calls the notification-permission check that lives inside QuranScreensKt, the large screens class. The reminder therefore can't be built without the screen code. Its permission check should stand on its own, with unchanged behavior.

Right now ReminderReceiver calls QuranScreensKt.checkPermission to decide whether it may post on API 33 and up. When the result is non-zero it posts nothing, but it still re-arms the alarm if "reminder_enabled" is set. ReciterScreenCallback uses the same helper before it enables the reminder. The helper is small and self-contained. Below API 33 it answers POST_NOTIFICATIONS from whether notifications are enabled, returning 0 or -1. Otherwise it defers to context.checkPermission with the current pid and uid. The only reason the receiver depends on the screens class is where this method happens to sit.

I'll move the method, body unchanged, into its own final utility class in the same app.screens package, with a private constructor. Both callers will point at it, and the copy in QuranScreensKt goes away. I won't leave a delegating copy in QuranScreensKt, because that would keep the coupling in place. QuranScreensKt probably still needs its Build and TextUtils imports for other code, so I'll check that, and I'll search the project for any remaining callers of the old method. A test should pin down both branches. Below 33, POST_NOTIFICATIONS should map to 0 or -1. Any other permission, or API 33 and up, should pass through to context.checkPermission.